Hash-combining and toString-closing helpers are scattered across oddly named, overlapping classes (Formatter2, HashUtils, AlbumFormatter, IntFormatter). Each model class uses a different one, which makes the code hard to read and maintain. The goal is one consistent helper for hashing and one for string formatting.

AddToPlaylistData.hashCode folds sortOrder, items and itemsWithoutTheCuratedContent through Formatter2.combine, with factor 31. Its toString closes the output through Formatter2.appendAndClose with the boolean isContentFiltered. Other models do the same job through HashUtils.combine, AlbumFormatter.appendAndClose or IntFormatter.appendAndClose. The utility names say nothing about what the helpers do, and one operation is split across several classes. I am consolidating on HashCombiner.combine for hashing and StringFormatter2.appendAndClose for closing toString, and updating every call site in the same sweep, including TrackListModel2, SectionProps3, SearchMainResponse and CarAppModel.

Only the call target moves. The arguments and their order, the 31 multiplier, and the 1231/1237 boolean values stay the same, so hash values must not change. StringFormatter2.appendAndClose has to accept a boolean, an int and an object, so I still need to check it has all those overloads. A test should fix hashCode values and the exact toString output of AddToPlaylistData, such as "isContentFiltered=true)", before and after the change.